On the note details screen, the comment list hides its pull-to-refresh indicator through a call whose name is unclear, so its setup is hard to read. That call should read plainly. The screen also needs to ignore taps on the note's audio bubble at certain times, and to place the report popup relative to the title bar.

Right after findViewById, commentListView calls Y(), and readers cannot tell what that does. Other screens have the same kind of short calls on their pull-to-refresh views: K, X, W and L, plus q() to reach the inner list. Those map to setShowIndicator(false), setOnRefreshListener, setOnScrollListener, setOnItemClickListener, setRefreshing and getRefreshableView. Here Y() probably matches setShowIndicator(false), so I use that name. I do not wrap it in a local helper, because the library method already says what it does. The behavior has to stay the same, so I still need to check that Y() does nothing beyond hiding the indicator. The transcript mode, header view and item click listener are left as they are.

In the same class I add two fields. audioLocked is a boolean flag; while it is set, taps on the note's audio bubble are ignored. location is an int[2] that holds the title bar's screen position, which is used to place the report popup. It is allocated once so it can probably be reused on each show. The code that sets and reads these fields still needs a look. A test should confirm that the comment list shows no indicator, that audio taps do nothing while the flag is set, and that the popup opens under the title bar.